In the tabbed player, the full-screen toolbar shows 轉台 (channel return), 資訊 (info), 選集 (episodes) and a remote icon, but tapping them does nothing useful. The remote icon only toggles its own visibility instead of bringing up a remote pad. While watching a live channel, users should be able to jump back and forth between the last two channels, and step up or down through the current lineup. They should also be able to type a channel number on the remote to tune straight to that channel. Info and episodes should drop to the small screen with the matching tab open, the way the live channel screen already behaves.

Right now the presenter's playContent just calls setContent and initPlayerView. It doesn't remember what was playing before. When the lineup arrives in onLineup, it keeps only the matched channel in nowPlayingLineup and throws the full list away. That leaves nothing to step through and no previous channel to go back to. The view's setRemoteControlVisible merely toggles the toolbar's remote item, so there's no pad at all. The view will need a real PlayerV2RemoteControlView wired to the presenter, and the presenter has to supply the behaviour behind it.

In the presenter I'll keep the lineup list from onLineup and a lastChannelId. I'll update lastChannelId in playContent whenever the incoming contentId differs from the current one. Doing it there means every route sets the previous channel, including a lineup tap from onEpgLineupPlay and the remote keys, and not just the toolbar button. Channel return, channel up/down and number entry all go through one small switchTo helper. It ignores an empty id or the id already playing, then calls playContent with an empty seriesId. This mirrors LiveChannelPresenter's swipe-up and switchToChannel behaviour without sharing code with it. The two presenters' state differs enough that a shared abstraction feels premature.

There are edge cases. onChannelStep returns early on an empty lineup. It finds the current index by cdn and wraps with (index + step + size) % size. If the current channel isn't found, the index is -1, so up lands on index 0 and down on size-2. That's acceptable, since up still gives a sensible first channel. A null cdn becomes "", which switchTo ignores. For number entry, I match channelNumber.toString() against the typed string and hide the remote only when a channel matches. A partial number therefore does nothing and leaves the pad open. The view debounces submissions by a second, but it also forwards each single digit, so single-digit channels tune immediately. Return with no history does nothing, because lastChannelId starts empty.

For the toolbar's list icon, I enable it once a channel lineup loads. For VOD, I enable it only when RuleUtils().hasSeasonContent(series) says the series has seasons. showTab leaves full screen through onFullScreenToggled(false), then calls showEpisodeList or showEpgPanel on the activity view. Since a channel's "episodes" is its lineup tab, the contract's showEpisodeList needs to pick whichever of the episode or series tab index exists, by taking the max of the two.

The test should open a channel and switch to a second one via onEpgLineupPlay. It should then click channel return twice and assert the playback toggles between the two channels. It should confirm the remote pad becomes visible from the toolbar item, that channel up and down move to the next and previous lineup entries in the known category order, and that the close icon hides the pad again.